In the split-test wizard's second page, text typed into the Comment field never reaches the split arguments. Only file name edits are carried over, so the user's comment is silently lost. Also, the "create range" checkbox starts from the stored preference, but the static value behind it does not always match. Both should reflect what the user sees.

Today modifyText in the page's listener treats the two fields differently. A FileName edit calls setPageComplete(validatePage(true)), which revalidates and pushes values into the split args. A Comment edit only calls getWizard().getContainer().updateButtons(), so the comment is never copied over. The fix is to send Comment edits down the same validatePage(true) path. setPageComplete also refreshes the buttons, so the separate updateButtons call is no longer needed. I would rather reuse the existing validate-and-push route than write a second way to copy just the comment. One side effect is that comment edits now trigger full validation, which could show file name errors. That seems acceptable.

For the checkbox, the control's initial selection comes from getBooleanProp("ms_create_range"), but the static ms_create_range field is only set inside widgetSelected. If the user never toggles the box, the field keeps whatever value it had before, possibly from an earlier wizard run. So I read the preference into the field first and then set the selection from it. Tests should check two things. Editing only the comment updates the split args. Opening the page without touching the checkbox leaves ms_create_range equal to the stored preference.